On the power cooling animation screen, the list of cached apps that appears one by one is unreliable. The backing list is changed from a background thread, and each insertion is reported at the wrong position. Items should appear correctly in order, and the count should stay in step with them.

Right now the reveal loop runs under launch(Dispatchers.IO). After each 100 ms delay it adds the app to list and bumps appCount on that IO thread. Only afterwards does it switch to Main to notify the adapter and set tvLength. The RecyclerView adapter reads that same list on the main thread, so the list changes underneath it without any synchronization. The notification is also wrong. After the add, the new item sits at list.size - 1, but notifyItemInserted gets list.size, which is one past the end. That can confuse RecyclerView's bookkeeping or trigger an inconsistency exception.

I'll launch in the activity's own scope instead of on IO. That scope is probably main-bound, which is worth confirming. delay() suspends without blocking, so nothing in this loop needs a background thread. Moving the list mutation into the existing withContext(Main) block would also work, but then the loop keeps a pointless thread hop for every app. After the change, that withContext(Dispatchers.Main) call is a no-op and I can drop it later. KillBackgroundAppActivity has the same IO-launched pattern, so it changes alongside this. A test should check that after N cached apps the adapter has received inserts at positions 0 through N-1, and that tvLength shows N.